Strings that begin with the little-endian UTF-16 byte order mark (0xFF 0xFE) decode to garbage in ObjectParser, because the bytes after the mark are read as UTF-8. These strings should decode to the correct UTF-16 little-endian text, just as other byte-order-marked strings already decode correctly.

The method checks the leading bytes for a byte order mark. When it finds one it skips the first two bytes and decodes the rest. In the branch where the first byte is 255 and the second is 254, it asks CodePageEncodings for "utf-8". That mark means UTF-16 little-endian, so every two-byte code unit gets read as UTF-8 bytes. ASCII text comes out with NULs between the characters, and non-ASCII text gets mangled. The other branches, and the UTF-16BE dump in the error message, already treat the mark correctly.

The fix is to request "utf-16LE" in that branch. The offset of 2 and the length of sequence.length - 2 stay the same. I still need to confirm that CodePageEncodings resolves the name "utf-16LE", since the error path uses "utf-16BE" in the same casing. A test should decode an FF FE sequence holding both ASCII and non-ASCII characters, plus one that contains only the mark, and check that the result matches the expected text.